The group and message request/response structs, such as CreateGroupReq, still serialize through the opaque stream types c_2 and d_2 from the y8 package. They use single-letter calls like y, h, m, n, e, i and j, so nobody can tell which call reads a string, a list or an int without tracing into those classes. We want every struct to read and write through the standard JCE input and output stream API that JceStruct belongs to, with self-describing method names. Tags, optional flags and null-skipping must stay exactly as they are, so that the wire format does not change.

Today CreateGroupReq.readFrom takes a c_2 and fills Owner_Account, Type, Name and Introduction with _os.y at tags 0 through 3, all non-required. It fills MemberList and AppDefinedData with _os.h at tags 4 and 5, using the static cache lists as type prototypes. writeTo takes a d_2 and calls m for each non-null string and n for each non-null list, at the same tags. The struct extends com.qq.taf.jce.JceStruct but talks to y8 stream classes whose names explain nothing. That is the real problem: the mapping from field type to method is hidden, and every struct depends on y8.

I'll switch the signatures to JceInputStream and JceOutputStream and map each call to its JCE equivalent. y becomes readString. h with a cache prototype becomes the generic read. m and n both become write, with overload resolution choosing the String and Collection forms. I'm mapping call by call rather than trying to regenerate the structs, because this keeps every tag number, every `false` required flag and every null check unchanged. The unchecked casts on the list reads stay as well. A second overload issue shows up in the sibling structs that also go through this pass: e and j read int and boolean, and i and q write them. These collapse into read and write on the primitive type, so the field's declared type has to pick the right overload.

This has to cover every struct that overrides readFrom or writeTo with the y8 types, not just CreateGroupReq. Signatures that disagree with JceStruct's abstract methods would break the build. The y8 classes may still be used elsewhere, and that needs a check before anything is removed. A round-trip test for CreateGroupReq should pin down the result. Write a fully populated instance, read it back, and compare every field. Then repeat with null strings and lists, and confirm those tags are absent and the fields come back null.